In SyncCoreUserDao, the addRelation method keeps the id it draws from the core_relation_id sequence in a local named userId. That id goes into core_relation and log_core_relation as the relation_id. The name suggests a user id, which misleads anyone reading or changing the method. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now addRelation sets a local long called userId to 0. Because it is still at most 0, it selects core_relation_id.nextval from dual and stores the result. It then concatenates that value into the core_relation insert as relation_id, and into the log_core_relation insert next to parId, kid, rel and classId. The value is never a user id. It is the new relation's key, and a reader scanning a user-sync DAO could easily confuse it with a real user identifier. I'll rename it to relationId everywhere it appears: the declaration, the guard, the assignment from rs.getLong(1), and both SQL strings.

I'm not touching the string-built SQL, the always-true guard, or the error handling, because this is a pure rename and I don't want to change behaviour under it. Elsewhere in the codebase the same sort of misleading local and parameter names are being tidied up, so this fits that cleanup. No test needs new assertions. A check that a relation row and its log row share the same sequence-generated relation_id is still what should hold afterwards.